The load-failure message in ItemDetailLoader is fetched with a bare numeric resource ID (2131165199). Nobody can tell which string it is, and it breaks silently if the resource table is regenerated. It should refer to the load-error string by its symbolic name, matching the other error paths.

In onPostExecute, when there is no result, ItemDetailLoader calls ActionDispatcher.showError with context.getString(2131165199). After that, on every path, it dismisses the loading dialog. That literal is an aapt-assigned ID. IDs like this shift whenever resources are added or removed, so the call could start showing an unrelated string or throw Resources.NotFoundException. The same literal appears in ShopHomeTask. Other listeners and tasks use similar magic IDs for no_storage, comment_approve and comment_mine_empty, so I'm converting them all together rather than piecemeal.

The fix is to import cn.zhui.client3275282.R and use R.string.load_error. A named constant is better than a shared local constant holding the number, because the number would still go stale. I need to confirm load_error exists in strings.xml and currently resolves to that ID, so the visible text stays the same. Dismissing the dialog and calling super are unaffected. A test should force a null result and assert that the shown message equals getString(R.string.load_error) and that the dialog is dismissed.